A family leader should be able to handle join requests entirely through the app. From the family's page they open the list of applicants, accept or refuse each request from its row, and see the outcome on that row. The family test does not cover this today. It opens the request list directly with a family id, reads a single request and approves it by calling the view model, so the screens and buttons a leader actually uses go untested. The test should walk the real path with two applicants, taking one in and refusing the other.

The flow test currently has one applicant send "I play the Sicilian" through the apply screen. It then logs in as the leader and builds FamilyRequestListActivity by hand with a familyRid extra. It waits for one entry in requestAdapter.currentList and calls mViewModel.approval with that request's reqId and true. After that it checks that the family home reports two members. This proves the server round-trip but never touches the entry point on the family page, the accept and reject controls on a row, or what a row shows once a decision is made. Those are the parts a leader actually sees, and right now they could break without any failure.

I want the test to act the way a leader does. First, a second account, +15550243, asks to join through AppSteps.OtherUser calling /user/requestFamily with the content "Me too", so there are two requests and I can exercise both decisions. As the leader, I click mFamilyApplicantsContent on the family page's viewFamilyPage and pick up the request list through open(...), not by building the activity myself. That way the family id has to reach the list through real navigation. For each row I take the FamilyRequestListHolder's binding by adapter position from the list's inner RecyclerView, and I wait until position 1 is bound.

The list shows the newest request first, so I assert the order "Me too" then "I play the Sicilian". Position 1 is the original applicant and position 0 is the newcomer. Both must show their action buttons before any decision. I click ivItemAccept on row 1 and ivItemReject on row 0. Because the existing member-count check later expects exactly two members, accepting the Sicilian player and refusing the other keeps it valid. After the clicks I wait until txtStatus is visible on both rows. Then I compare their text against the refused and agreed string resources, read through the activity's getString so the check does not depend on the language.

For this to pass, the family-page applicants entry probably has to open the request list with the right family. The row buttons have to send the decision, and a row probably needs to swap its buttons for a status label once the decision is saved. I will look at the request list activity and FamilyRequestAdapter to confirm each of these. The test also relies on requestAdapter being reachable and on the holder exposing its binding.